On the cloud history screen, after I pick a point on the timeline and the recording starts playing, the first tap on the pause button does not pause. The video and the timeline keep going, and only a later tap seems to have any effect. Pause and resume should alternate from the very first tap after a pick: the first tap freezes the timeline and the cloud playback, and the next tap starts them again. This matters because pausing right after jumping to a moment is the most common way to inspect an alarm.

Two things in SpecialCloudAndSDFragment1 look wrong. The first is in onClickStopVideo. When `playing` is true it tells the presenter to pauseCloud, but it calls timeLine.resumePlayback() instead of pausePlayback(). The stream stops while the timeline cursor keeps advancing, so on screen nothing looks paused. The second is the RUNNING branch of the play-state handling. It sets videoRunning, videoPlayState and the button visibility, but never sets `playing`. A playback that starts from a timeline pick can therefore reach RUNNING with `playing` still false, and the first tap takes the other branch. I expect that branch resumes, but I still need to read it to be sure.

The fix is small. The RUNNING case also sets `playing = true`, and the paused branch calls pausePlayback on the timeline. I considered flipping `playing` inside the click handler before the first tap, or deriving it from videoPlayState. But RUNNING is the one point every start path passes through, whether it comes from a pick, an auto-play or a resume. Setting the flag there covers all of them and leaves the rest of the toggle logic alone.

The test should show the behaviour through the timeline, since that is what the user watches. After a pick and untilPlaying, I tap btn_stop_video, record the TimeLineView's getTime(), idle the main looper for three seconds, and assert the time has not moved. Then I tap again, idle another three seconds, and assert the time has changed. Idling the shadow main looper by a Duration needs java.time.Duration and android.os.Looper in the test, plus assertEquals and assertNotEquals.

Writing this exposes a problem in the test setup. setUp forces the active network to Wi-Fi for every test. Robolectric's default network is mobile data, and the comment I add notes that mobile data gates playback. So the existing cloud-play test only passes because Wi-Fi was forced, and it never covers the mobile-data overlay. I move the Wi-Fi shadowing into a static onWifi() helper. The new pause test, the SD-tab test and both message-list tests call it explicitly. setUp keeps opening LiveScreen and computing `today`.

The existing cloud-play test then runs on mobile data. After the pick it has to wait until play_btn is shown, which is the mobile-data overlay, and tap mobile_play_rl before untilPlaying. That turns an accidental dependency into a check that the overlay appears and that confirming it starts playback. The two message-list tests probably don't care about the network, but I keep them on Wi-Fi so their behaviour does not change.

Some edge cases still need a look. In the new test the pause must land after RUNNING, which untilPlaying guarantees. The three-second idle has to be long enough for a running timeline to advance visibly, and comparing getTime().toString() assumes its granularity shows that. I also want to check that the SD path in onClickStopVideo's else-by-deviceMode branch gets the same pausePlayback treatment for free, since the timeline call sits before the deviceMode split.